Callers that work with a Springbig redemption id as a bare long cannot get the text the id holder prints for it, nor compare two such ids the way the holder does. They need both without building a LongHolder3 first, so output and equality stay consistent.

LongHolder3 is a Kotlin data class wrapping a single Long id. Its generated toString prints the holder as "LongHolder3(id=…)", and its equals compares the ids. Today the only way to get that text or that comparison is to construct an instance. Code that already holds a raw long has to build a throwaway holder or copy the format string by hand. The doc notes tie these to SpringbigOffer.toString and SpringbigOffer.equals, so that code is probably where this is needed. Alongside this, LoyaltyDiscountBase gains getRedemptionId, which returns a plain long. That makes raw-long callers more likely.

I'll add static helpers on a companion object, marked @JvmStatic so Java can call them directly. One formats the id exactly as toString does. The other compares two longs with ==. I hard-code the text to match the data class output. That means renaming the class or its property would leave the format stale. A test should check that format(x) equals LongHolder3(x).toString(), including for negative values and Long.MIN_VALUE and Long.MAX_VALUE. It should also check that isEqual agrees with data-class equality.